After the nickname is saved on the user info screen, the profile is read back from the server but the screen keeps showing the old values. The nickname, birthday and other rows should update to whatever the reloaded profile contains, so users see what was actually saved.

The binding class exposes `userData` as a public field, while `setUserData` is the only path that sets dirty bit 0x4 and schedules a rebind. Kotlin code that writes `binding.userData = ...` probably resolves to the public field rather than the setter. The value changes, but `executeBindings` never runs again, so `menuNickname`, `menuBirthday` and the other rows keep their old text. I could change every call site to call `setUserData` explicitly, but the field stays open to the same mistake. Instead I'll rename it to a protected `mUserData` and add a nullable `getUserData()` to the abstract binding. Kotlin then treats `userData` as a property backed by the getter and setter, so every assignment goes through the dirty-flag path.

In the implementation class, `setUserData` and `executeBindings` need to use `mUserData`. The null handling in `executeBindings` can stay as it is. The test should first wait for the reloaded profile, for example the sex row reading "性别  女". It should then make the server return a new nickname and a birthday after the save, and check that both rows show them.